The SSLContext provider factory imports Factory and ProvisionChecks from an unclear "unnamed" package, not from Dagger's runtime. Like the other DI factories in the project, it should use Dagger's own Factory interface and null-check helper, so generated-style factories stay consistent and build against the real library.

Right now SSLContextFactory implements unnamed.Factory<SSLContext>. Its static provideInstance wraps module.provideSslContext(context) in ProvisionChecks.checkNotNull. The other provider factories in the project are moving off the unnamed Factory and ProvisionChecks/Checks helpers, and this one has to follow: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the null check. I keep the class shape, constructor, and the call to provideSslContext exactly as they are. Only the imports and the helper name change, so that a mixed set of Factory types doesn't confuse the component wiring.

The behaviour I want to keep is that a null SSLContext from DataModule fails at provision time and never reaches callers. Preconditions.checkNotNull should throw on null as before. The exception type or message may differ from the old helper, though, and that still needs a look. A test should check that a non-null context passes through unchanged and that null throws. I also need to check whether anything still references the unnamed Factory or ProvisionChecks.